The chat adapter's names say the opposite of what it does. Its constructor takes an id and avatar called the "user's", but the chat screen probably hands it the other participant's id and avatar. Rows whose sender matches that id get the second view type, show that avatar, and open that person's profile. Its class comment also says those rows are the current user's. Message removal takes a list position but calls it a message id. I want the names and comments to match the real meaning, with no change in behaviour, so the next person editing the chat screen isn't misled.

The adapter takes `userId` and `userAvatar`. `getItemViewType` returns 1 when a message's `sender.id` equals `userId`, otherwise 0. For every non-zero row, bind loads `userAvatar` into the avatar view, and a click opens `ProfileActivity` with `userId.toString()` under "id". The fragment that builds this adapter logs a `recipient_id` and an avatar URL. So these values are probably the other participant's, not the signed-in user's. Nothing breaks, but the class comment ("Rows sent by the current user get view type 1") and the parameter names point a reader the wrong way. That matters most in the avatar and profile-click branch. Similarly, `removeMessage(messageId)` uses its argument only as an index into `mMessages`. An existing comment already has to warn about that.

The fix is to rename rather than restructure. `userId` becomes `recipientId`, `userAvatar` becomes `recipientAvatar`, and the `removeMessage` parameter becomes `position`. The class comment and the inline comments around the avatar branch change to match. I could also make `removeMessage` look a message up by id, which is what the old name suggested. But callers pass positions today, so that would change behaviour. The job here is to make the names honest. While in bind, I drop the `formatter` local that just aliases `TimeAgo` and call `TimeAgo.using` directly. The result is the same with one less indirection.

Behaviour must stay identical. The bounds check in `removeMessage` still ignores positions at or past `mMessages.size`, and still calls `notifyItemRemoved` and `notifyItemRangeChanged` with the same index. The `init` log keeps its "user_avatar" label text and only prints the renamed field. A missing sender or sent timestamp still throws exactly where it did. A null id still becomes "null" in the profile intent. I'm not touching those paths in this pass. The same cleanup runs through the presenter (`threadId`, `lastMessageId`, `recipientId`, `errorText`) and the fragment. The fragment gets clearer scroll and layout-change variable names and loses a redundant cast on the Glide options. Anything that constructs `ChatAdapter` with named arguments, or calls `removeMessage` by parameter name, has to be updated. I still need to check the call sites for that.

A test should fix the unchanged contract. Given an id passed to the constructor, a message whose sender has that id yields view type 1, and any other sender yields 0. Calling `removeMessage` with an in-range index removes that list entry. An index equal to or above the size leaves the list untouched. A bind test for a non-zero row could check that the avatar click puts the constructor's id, as a string, under "id".